The settings screen does not build against the libraries it uses. Its dialogs are created through short, unclear method names on the AlertDialog builder and Gson that are not the public API. It also calls a string helper and several wheel-adjust fragment classes that probably no longer resolve. Separately, a picked ringtone is stored as "content://media" plus the URI path, which mangles any URI whose authority is not media. The screen should compile with readable calls, open the right wheel-adjust page per car type, and store and reload the exact ringtone URI the picker returned.

Right now this fragment builds its dialogs with calls like builder.c(...) for the title, builder.a(array, listener) for the items, builder.a() to create and .c() to show. The same .c() closes every buildAlertDialogRes chain. The Gson object is called through gson.a(car). None of these names is readable, and against the real androidx AlertDialog.Builder and Gson APIs they do not mean what the call sites need. The sibling screens, MainActivity and AboutFragment, are moving to setTitle, setMessage, setPositiveButton, show and toJson, so this file has to match or it is the one that breaks the build.

The mapping is mechanical once I read each call site. The one-argument int call on the builder is the title, so setTitle. The array-plus-listener call is setItems. The no-argument call stored into an AlertDialog is create, and the no-argument call chained after buildAlertDialogRes or left on its own is show. In the learn-method dialog, create is followed by alert.show(). In the record-interval dialog, builder.show() is the only call. I keep both shapes as they are. getStringRes becomes Fragment's own getString, in both places that build the interval label, so the label still reads the saved interval followed by the unit string.

The wheel-adjust routing keeps its structure: the same CarType comparisons against 2, 3.1, 3.2, 4, 6.1, 6.2 and 38, and the same notice when nothing matches. Only the target classes change, to SwapWheelTwoFragment, SwapWheelThreeFragment, WheelAdjust3Fragment and WheelAdjust6AFragment. WheelAdjust4Fragment and WheelAdjust6BFragment stay as they are. I still need to confirm those classes exist with newInstance factories and that each one really is the page for its type. The 3.2-to-WheelAdjust3Fragment pairing in particular deserves a look, since the names no longer carry the type number.

The ringtone handling is a real behavior bug, not just naming. Building "content://media" + uri.getPath() throws away the authority and any query, then hardcodes media. That only works by accident for media-store URIs. A URI from another provider, such as a settings default or a document provider, comes out pointing at the wrong place. Storing uri.toString() keeps the picker's answer intact. I apply that in both places: the result callback and the saveRingtone helper that sets car.Ring before putCarFirst. The preference write goes through store.saveAlarm with the car id, for both the picked case and the cleared null case. I need to check that PreferenceStore exposes saveAlarm with that signature, and that whatever reads it back parses it with Uri.parse rather than expecting the old prefixed form. Values saved earlier in the prefixed form will still be read back as they are, so the label and playback path should tolerate them.

Apart from that, the toJson call in saveRingtone produces a string that nothing uses. I only rename the call there and leave any wider cleanup of that helper as a separate question.

For tests, the main thing is that the module compiles with this fragment and its siblings together. Beyond that, a test should pin the ringtone round trip. Pick a non-media content URI, confirm car.Ring and the stored preference equal uri.toString() exactly, and confirm that clearing the ringtone stores null. Another check should select each record-interval entry and assert that the label shows the parsed integer plus the unit string. A small routing test per CarType value would catch a wrong fragment pairing and confirm that unmatched types still get the notice.